When the app runs on a device whose default language has special casing rules (Turkish, for example), the payment system ID is uppercased wrongly, so "i" becomes a dotted capital I. The payment start request then carries an ID the backend may not recognise. The uppercasing should give the same result regardless of device locale.

Before calling service.startPayment, the payment method forces the payment request's system ID to uppercase with a bare toUpperCase(). That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ" rather than "I", so an ID containing an "i" comes out different from what the server expects. The system ID is a machine identifier, not user-facing text, so its casing should not depend on the user's language. The language value from CPPreferences.getInstanciatedLanguage() is only sent to the service as a separate parameter and is not used for casing.

The fix is to pass Locale.ROOT, which gives fixed, locale-neutral case mapping. I prefer it to Locale.ENGLISH or Locale.US because it states the intent directly. This needs the java.util.Locale import. Other bare toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, run an ID containing "i" through this path, and check that the request carries plain ASCII "I".